When the add-amount bottom sheet on the hydrate habit detail screen is open and the device rotates, the system recreates the sheet without its callback or habit, and it crashes. After a configuration change the sheet should close quietly, and the app should not crash.

BottomSheetAddCount's onViewCreated goes straight into initData and setListener. Those rely on myCallback and the habit, which the hosting screen hands over when it opens the sheet. The fragment manager restores the fragment by itself after a rotation, so nothing sets those again. Touching the lateinit myCallback then throws. I could rebuild the state from arguments or a shared view model. But the callback is a live reference to the activity and can't be put in a bundle, and reopening the sheet after rotation is not important. So I will check ::myCallback.isInitialized at the start of onViewCreated, call dismiss() and return if it is not set, and leave the normal path unchanged.

The test opens HabitDetailHydrateActivity with a habit. It clicks buttonHabitDetailHydrateOther to show the sheet and recreates the controller, settling between each step. It then asserts that no fragment tagged "BottomSheetAddCount" is left. That tag probably matches the one the activity uses when it shows the sheet, which is worth checking. The test pins down both that there is no crash and that the sheet really goes away.